The boolean parameter of SuFile.openOutputStream is named z10, which says nothing about what it controls. Callers and maintainers reading the method cannot tell that it decides whether the stream appends or truncates. It should carry a descriptive name, with behaviour left unchanged.

Right now openOutputStream(boolean z10) passes z10 in three places: into the FileFlagFunction used for the remote open, and into both local FileOutputStream fallbacks. One runs when remote is null or the shell state reports unavailable. The other runs in the catch block. The existing comment already says the local fallback honours the same append flag the remote call receives, so the parameter's meaning is clear from context. Only its name hides it.

I'm renaming it to append, since that is how FileOutputStream's second argument behaves, and replacing every use. The first-argument this and the trailing 1 given to FileFlagFunction stay as they are. This is purely a rename inside the method. The signature's type and order are unchanged, so callers compile as before and nothing else needs editing. Any test only needs to confirm that append true and false still reach both the remote path and the fallbacks.